Device names and settings actions are written as raw string literals in several places, such as the classic "E-Life" name and the "android.settings.BLUETOOTH_SETTINGS" intent action. If a name changes, every copy has to be found and edited by hand, and a typo breaks matching without any warning. Each value should be defined in one shared place, and behaviour should stay exactly as it is.

Today OnReceivedDataHolder opens the Bluetooth settings screen in two cases: when no known device is found, and when no connected device is named exactly "E-Life". Both build the intent from the literal "android.settings.BLUETOOTH_SETTINGS". The framework already provides Settings.ACTION_BLUETOOTH_SETTINGS, so I'll use it rather than a private constant, since it holds the same string. The device name belongs to the app, so it goes into the shared Constants class as CLASSICAL_NAME, next to BLE_NAME, which MainActivity uses for its scan filter. That means importing android.provider.Settings and Constants here.

The match has to behave as before. It stays case-sensitive and exact, and calling equals on the constant means a device with a null name still never matches. CLASSICAL_NAME must hold exactly "E-Life", and I still need to check how Constants defines it. A test should confirm that a connected "E-Life" device suppresses the settings intent, while a null-named or differently named device does not.